The empty context singleton, the base element and key classes, and the Continuation contract are all typed against the package's own ExceptionInfo interface instead of Kotlin's standard kotlin.coroutines.CoroutineContext. These objects therefore cannot be passed to or combined with real coroutine contexts. The goal is for them to be genuine CoroutineContext values that behave correctly when contexts are merged or have keys removed.

Today EmptyContext implements ExceptionInfo, and its get takes an ExceptionInfo.Key and always returns null. Its fold hands the initial value back without ever calling the operation. Because it only implements the local interface, it never provides the plus and minusKey operations that CoroutineContext requires. Once I switch the implemented interface to CoroutineContext, those two methods become mandatory. Their meaning for an empty context is clear. Adding any context to it yields that context unchanged, so plus returns its argument. There is nothing to remove, so minusKey returns this. Both methods add null checks on their parameters. I write them directly rather than relying on defaults, since plain Java sees no interface default for them.

The change has to reach the other classes too. AbstractElement delegates fold and get to CoroutineContext.Element.DefaultImpls and needs the same delegation for minusKey and plus. AbstractKey's key types, Continuation.getContext, and handlers such as UncaughtExceptionHandlerCompat.handleException all move to CoroutineContext. Any remaining uses of ExceptionInfo probably need a look. Tests should pin down that EmptyContext.plus(ctx) returns ctx itself, that minusKey returns the singleton, and that get still returns null.